In the search screen's item click handler, the intent that opens the food detail screen is built in a roundabout way. It is declared final as myintent, assigned on a separate line, then copied into a second variable intent. This makes a short piece of code harder to read. Tidy it so the intent is built once, with no change in behavior.

Right now the click handler in Search fills basketBundle with the food's fields and "ara" set to "search". It then declares a final myintent, assigns it a new Intent for "android.intent.action.BESINDETAY" on the next line, and attaches the bundle. Only after that does it bind a second local, intent, to the same object and pass it to SearchGroup.group's LocalActivityManager under "besin detay". The split declaration and the alias add nothing. If anything ever captures the intent in an inner class it only needs to be effectively final, and nothing in the surrounding lines does that.

I'll build a single Intent named intent directly and put the bundle on it. The later call keeps using intent, so it needs no edit, and the comment about the SearchGroup host stays where it is. The action string, the extras and the activity id all stay the same. A test, or a quick manual check, should confirm that tapping a search result still opens the detail view inside the tab with the same extras.